Every setChild override in the syntax-tree node classes casts the result of replaceChild back to the field's own type, and the generic-list casts are unchecked. This is noisy, inconsistent, and hides type errors. Assigning the result straight to the field should compile cleanly, with no casts.

Today replaceChild hands back a general node type, so each caller narrows it by hand. In this class that means casting to SyntaxTreeNodeList<OrderByExpression> for sorts, SyntaxTreeNodeList<Identifier> for keys, and BigintLiteral for shards and hubLifecycleDays. The list casts are unchecked, and a sibling comment in AlterTableTouch points out that it lacks the suppression the other classes have. TreeExt.clone and treeBuilder.colRef callers elsewhere need the same manual casts. At least one caller, the comment assignment in AlterTableProperties, already assigns replaceChild's result without a cast. That suggests replaceChild, or an overload of it, can already infer its return type from the old value, probably through a type parameter bound to the node type.

I'm dropping the casts at every call site rather than sprinkling @SuppressWarnings around, which would keep the noise and the inconsistency. The helper signatures still need checking so that inference yields the field type, and clone and colRef must follow the same pattern. Each setChild dispatches on id as before. The check here is compilation without unchecked warnings, plus an existing tree-rewrite test that replaces a child in each slot and reads it back.